The coroutine bodies in WebsiteActionCollector still call helpers with opaque names, Vh.a_2.e and Fj.z_2.s, where the neighbouring collectors now use readable Kotlin runtime and coroutine names. Readers can't tell at a glance what these calls do. The class should use the same readable names as the rest of the codebase, with no change in behaviour.

WebsiteActionCollector's invokeSuspend has two branches chosen by kind. Kind 0 checks the resumed result with Vh.a_2.e and reads an OnlineImageState from this.result, and only an OnlineImageSuccess touches the list. Every other kind checks the result the same way, then calls Fj.z_2.s with the scope in this.result, two nulls, a kind 1 SuspendBlock for the fragment, and 3. The sibling collectors, such as MovieListCollector, TabConfigCollector and ConfigSyncCoroutine, are moving to ResultKt.throwOnFailure and BuildersKt.s for these same calls. Leaving this class on the old names keeps one file inconsistent and harder to read.

My plan is to swap the names in both branches and add imports for kotlin.ResultKt and kotlinx.coroutines.BuildersKt. I'm not changing arguments or control flow, and I'm not renaming BuildersKt.s to a "launch"-style name, because the siblings keep the s form and I want to match them. The class comment does not mention the old helper name, so it needs no edit. A test should pin down three things. A failed result must still throw in both branches. Non-success states must leave the list untouched. The default branch must still start exactly one kind 1 SuspendBlock.